The request callback methods have misleading names. getSuccessCode, getFailureCode and getCodeFor(int id) actually return message resource ids, not status codes. The backing field retryCount has nothing to do with retries. Callers and subclass authors misread what these values mean. The API should say they are resource ids.

HttpAsyncTask passes the success value as the first argument to sendResult on a 200 response. For response codes above 600 it passes getCodeFor(responseCode) instead. RequestCallBackAdapter maps every id to getFailureCode, which defaults to -1. In RequestPagerBuilder, getSuccessCode returns loadingStyle and getFailureCode returns a field called retryCount that starts at -1. The 600 branch's comment calls the value a message resource, and RequestBuilder's own comment says it is not an HTTP status. The names are the only problem. I rename the interface methods in RequestCallback to getErrorResId(int code) and getSuccessResId. I also rename getFailureCode to getFailureResId and retryCount to failureResId. The default values and all behaviour stay the same.

The rename is not local. The interface, the adapter, RequestBuilder, RequestFileBuilder, this pager builder and HttpAsyncTask all have to move together, including the doc comments that name the old methods. Because of @Override, the compiler will catch any implementor I miss. Anything outside these classes that calls the old names still needs a look. A test should check that getSuccessResId still returns loadingStyle, which is 0 by default, and that getErrorResId returns -1 for any code.